The command-line import test runs tnimport against the shared test database. That database already holds whatever other tests have left there, so the test never shows that a full asset export can be installed into a brand-new Trading Networks database that contains only its hub partner. That first-install case is what a real customer hits, and missing references or ordering problems would show up only there. I want the tnimport test to install every kind of asset into an empty schema, then re-import and find each asset already existing. The shared database must be left as it was afterwards.

Today `commandLineInstallsEveryKindAndThenFindsEachExisting` exports the RUN-named assets to a file and calls `main(HOME, "-xml", path, "-db")`. It checks the lookup types, profiles, queries and the "Asset Deployment" activity log entries. Then it imports again and expects 32 "Warning : [" entries and no "Inserted". All of this runs on the shared database, where the hub and many other rows already exist. An import that quietly depends on something other tests created would still pass. The class comment even describes tnimport as part of the shared-database work.

I'll point the test at a fresh schema instead. I create a schema named from `Counter.next()` and set `search_path` to it. I run `db/schema.sql` from the test home there, then insert a single self partner as hub, since the import presumably needs one. `TestHome.copyHome` with `TestHome.URL + "?currentSchema=" + schema` gives me a server home whose datastore is that schema. The body of the old test moves into an `install(home, hub)` method that takes the home as a parameter, so both `main` calls run against the copied home rather than `HOME`. The assertions stay as they were, including the 32 warnings on the second run.

Switching the datastore is not enough on its own. The profile summaries, the ID map, cached profiles, lookups and the profile dictionary are static caches. They would otherwise keep describing the schema I just left. So I want one `start(home)` helper that calls `Embedded.init(home)` and then refreshes all of those caches. I use it both to enter the empty home and to come back to `HOME`. I pick it over `TestHome.restart`, which EventOperationsTest now uses, because I'm not sure restart reloads every cache I need. I'd rather have one place that does both directions the same way.

The return trip goes in a `finally`. A failing assertion must not leave later tests on a throwaway schema. Only after `start(HOME)` do I `DROP SCHEMA ... CASCADE`, so nothing still points at it when it goes away. The shared helpers `sql`, `copyHome`, `URL` and `restart` are now reached through `TestHome`, and EventOperationsTest is switched to them as well. The class javadoc should say that tnimport runs into an empty schema and that the rest stays on the shared database.

The test should pin down three things. First, a full import into a database holding only a hub succeeds and prints the success message. Second, every asset kind is then readable through the refreshed caches. Third, a second import inserts nothing and reports each asset as existing, still 32 warnings. The shared database must work normally for the tests that follow.